When a scrollable list sits inside the vertical pager, a vertical swipe that begins on the list goes entirely to the list. Once the list reaches its top or bottom, the swipe simply stops, and the user has to lift the finger and swipe again to change pages. The wanted behaviour is that the same gesture carries on and flips the page once the list can scroll no further. Children need a way to ask the pager to take over the remainder of the gesture.

Right now onInterceptTouchEvent returns false when userInputEnabled is off. Otherwise it swaps X and Y, asks ViewPager whether to intercept, and swaps back. ViewPager decides that early in the gesture. After a child list has claimed the stream, and probably after calling requestDisallowInterceptTouchEvent, the pager never sees a reason to intercept later moves. So hitting the list's edge mid-gesture does nothing. I'll add a public setter, setIsRecyclerViewIntercept, that a child list calls when it cannot scroll further in the swipe direction.

While the flag is set, the pager returns true from onInterceptTouchEvent on ACTION_MOVE, which steals the rest of the gesture. I still call super first and swap back, so ViewPager's own drag tracking stays current. The flag must not outlive the gesture: I clear it on ACTION_DOWN before calling super, and on ACTION_UP and ACTION_CANCEL. Otherwise a stale flag would hijack the next touch. The list side still needs to set the flag at its edge, and that code needs a look. A test should check four things: a move after the flag is set gets intercepted, and DOWN, UP and CANCEL each reset it.